After adding a personal account, the confirmation dialog always shows a generic "account successfully added" text and never says which account was added. The message passed in by the caller should be shown instead, for example one naming the account number, so users can see what they just linked.

In BaseAddAccountFragment, showConfirmDialog takes a message parameter but never uses it. It always passes getString(StringIds.confirmDialogMessage) as the dialog body, so whatever text the caller builds is thrown away. That is why the tests wait for the fixed phrase "Лицевой счёт успешно добавлен". The fix is to pass message straight to showDialog. Title, button and the onDismiss call to presenter.fetchAccountAndExit() stay as they are. I could instead format the account number into the fixed resource inside the fragment. But the parameter already exists, and the callers probably already build the text, so honouring it is the smaller change. I still need to check that every caller passes the intended string and not an empty one. The confirmDialogMessage id may end up unused.

The UI tests in AccountsTabTest and AccountRulesTest have to follow the new text. They should wait for "Лицевой счёт 6809990001 добавлен" and "Лицевой счёт 6809990002 добавлен" respectively. They should also still wait for the getLsPdSubscrInfo request, so each test pins both the specific number in the dialog and the fetch behaviour that follows.